When an unexpected ordinal or state reaches an exhaustive branch, the app throws an unclear exception type, A1.c_2, that tells nobody what went wrong. Crash reports and readers need a standard, recognisable exception showing that a when-style branch had no match.

In isSubmitEnabled on AccountCancelViewModel, codeSent being true returns false. Ordinal 0 checks countryCode and phoneNumber. Ordinal 1 checks password. Any other ordinal throws A1.c_2, whose name says nothing, and the doc comment repeats that name. The same throw sits in many fallthrough branches across the codebase: PickerConfirmAction, SortOption, ProductComponentsKt, RegionPickerContent, SearchResultContent, ShopPanel, AccountLoginScreenKt and ScreenContent. All of them are "no branch matched" cases.

I'll throw kotlin.NoWhenBranchMatchedException directly. It is the standard type for exactly this situation, and a stack trace then explains itself. Control flow stays the same: each throw keeps its position, after any composer group calls, so group pairing is unaffected. Comments that name the exception need the same update. A test should check that ordinal 0 with phoneNumber "12345" and an empty countryCode still gives false, and that an out-of-range ordinal, if one can be forced, raises NoWhenBranchMatchedException.